Two voice commands misbehave. The move-to-block command picks the wrong block whenever the player stands at a negative coordinate: at x = -3.7 it aims at -3 instead of -4. "attack" can also select the speaker's own controlled mob as its target, because only the speaker is excluded. The mob should walk to the block actually under the player's feet and should never attack its own controller's mob.

Right now targetPos is built by casting each double coordinate to int. That truncates toward zero, so on the negative side of any axis the position is off by one block, and the comment even records this. The fix is to floor instead. BlockPos.m_274561_ takes the doubles directly and floors them, which keeps the y-1 offset and gives -4 for -3.7. Adding my own Math.floor calls would also work, but the existing helper is shorter. On its own, though, a correct targetPos may not be enough. CustomMoveToBlockGoal keeps targetPos in its own field, and the parent goal's pathing probably reads the inherited f_25602_. So the constructor also needs to assign f_25602_ = targetPos.

In the attack branch, the AABB search with m_45971_ excludes only `me`, yet the speaker's controlled mob usually stands right beside them. I'll also skip findMyEntity(me). The other behaviour stays as it is: the last match still wins, and an empty result still falls through to chat. A test should summon a pig, give it a CustomMoveToBlockGoal to a fixed BlockPos, tick for a while, and assert that the block x and z match. It's worth another look at negative coordinates and at an attack where the only nearby entity is the speaker's own mob.